The asset-loading constructor, like a few other spots in the codebase, builds a throwaway one-element array just to wrap a single file name in a list and open it. It reads as noise. The code should say the same thing directly, with identical behaviour.

Today the constructor copies `fileName` into a one-element `fileNameArray`, turns that array into a list for `fileNames`, and then reads `fileNameArray[0]` back to build the path for `assetManager.openFd` under the `standImage` folder. The array serves no purpose. `Arrays.asList` is varargs, so passing the single `fileName` gives the same one-element `List<String>`. Wrapping it in `new ArrayList<>` still leaves `fileNames` mutable, so later code that adds to or removes from it behaves as before. A null `fileName` also behaves the same: the list holds a null entry and the path is built from it exactly as before.

I keep the change local and leave the stream setup and the cipher code that follows untouched. The same kind of tidy-up, inlining a temporary that is returned or passed straight on, also applies to the preference getters and the font adapter. A test should check that after construction `fileNames` holds exactly the given name and that the asset opened is `standImage/` followed by that name.